The request parameter collection still builds and stores its entries with the old per-parameter part type. The parameter list it wraps and the HTTP client that iterates its parts already work with the shared request type used across the networking layer. Because the types no longer match, the networking code does not fit together. The collection should create, store, flatten and sign its parts using that same shared type. What callers see must not change: the same keys, the same signature value, and the same file and callback flags.

Today RequestParams keeps a TreeMap from key to ParamList, plus a lazily built flattened cachedList. getAll walks the entries. It expands any list that hasMultiple and adds the single item otherwise. The signing routine first puts tmuid and tmtoken. It then walks getAll, skipping parts with ignoreCache set, and looks for the "sign" key. It hashes the accumulated contents with DeviceIdHelper.md5. If no sign part exists, it creates one from key and value and appends it to cachedList. Otherwise it overwrites that part's value. putFlagged and putFull build a part with the no-argument constructor, call init(key, value, ignoreCache, options) and set hasFile when ignoreCache is true. add does the same flagging and also checks the part's response. Every one of these places names the old RequestPart type.

The problem is that ParamList now holds, returns and accepts DownloadRequest. HttpClient's post loop also reads params.getAll() as DownloadRequest. So getItems() no longer hands back what RequestParams expects, and what getAll() returns no longer matches what the client iterates. I could keep RequestPart and convert between the two types, or make one type a subclass of the other. Either way the code would copy or cast on every getAll and put, only to hold two names for the same data. The cleaner fix is to switch the field, the local variables, the loop types, the constructors and the method signatures in RequestParams to DownloadRequest, and leave the logic alone.

For this to compile unchanged, DownloadRequest must offer what the code relies on. That means the public fields key, value, ignoreCache and response, and timeout, which the client reads. It also needs a no-argument constructor, a (key, value) constructor and init with four arguments. I still need to check all of that on the type. Any other users of RequestPart across the project need a look too, since a leftover reference would break the build. One detail to preserve: the sign part is appended straight into cachedList and not into entries. That quirk stays exactly as it is, because I am only changing types here.

A test should pin down the observable behaviour. First, the sign value equals the md5 of the same contents as before, whether a sign part already exists or not. Second, getAll flattens multi-valued keys in TreeMap key order. Third, hasFile becomes true whenever a part with ignoreCache is added through putFlagged, putFull or add. Fourth, the HTTP client can iterate what getAll returns without any cast.